Our Robolectric tests cannot catch a bug users see on devices: on the match lists (全部 and 赛程, football and basketball), the loading skeleton can stay over rows that have already loaded. While a test waits for a condition, animations such as the shimmer finish far faster than they would on a phone, so the timing that causes the bug never happens. Waiting should let frame-driven animations run at real-world pace, while timers and delayed work still move quickly. Then tests can check that rows, not the skeleton, show once loading ends.

Today `waitUntil` loops: it idles the main looper for 100 ms of looper time, checks `done`, and sleeps 20 ms of real time. The clock therefore runs several times faster than real time. Robolectric's Choreographer is not paused, so it delivers a frame as soon as one is requested. An animation's frames come as fast as the looper loops, and they are not tied to any clock a device would keep. The shimmer and any pager settling end almost at once. That hides ordering problems between the network reply and the animation, and those are what leave the skeleton showing on a real device.

My plan is to pause the Choreographer for the length of the wait. While a vsync is pending (`getNextVsyncTimeNanos() > 0`), I advance the looper only by the real time that has passed, capped at 100 ms and never negative. When no frame is due, I keep the 100 ms jumps so plain delays and timers stay fast. Just stepping by real time every time would make every wait slow. I also keep the lag between real time and `SystemClock.uptimeMillis()` in a field that lasts across calls, so the clock keeps that lag rather than leaping forward after a fast stretch. Each pass first runs an `idle()` for work already due, such as a frame handed over on leaving. On exit, I restore Robolectric's default so the code outside the wait behaves as before. If a frame is still pending at that point, I sleep one frame delay and advance the clock by that delay before unpausing, so the frame arrives in its own time.

Other code must adjust. Because the pager now settles at frame pace, the basketball list helper should wait for `ViewPager2` to reach `SCROLL_STATE_IDLE`; until then the page being left is probably still the resumed one. New tests should check that on 全部 and 赛程 the RecyclerView shows children and `sfl_shimmerFrameLayout` is not shown.